The map test's reverse-geocoding failure case only covers a bare failure. It does not check how the app copes when the server returns an error page that lacks a message element. Playback should still finish and keep the car location info visible in that case. The stub server should let tests ask for this garbled response, and every test should start from a clean state.

At present the playback test sets `server.rgcFails = true` on the started server instance to simulate a reverse-geocoding failure. That is a generic failure. It does not exercise the case where the server answers with an error page that has no `<msg>`, where the app's error parsing could probably trip. I want the stub to return that kind of malformed response for a named request type. So I move to a static `StubServer.garbled` field holding the request kind, here "rgc". A string selector rather than another boolean means other requests can be garbled later without adding a flag for each one.

The field is static, so it outlives a single test. I reset it to null in `setUp` next to the other static resets (`ShowInMap.mObject`, `MapOffset.mMap`) so one test's garbling cannot leak into the next. The stub server itself also has to change: it needs to check `garbled` and emit the error page, and whatever consumed `rgcFails` needs a look. The test should still pin down that the playback-over toast appears and that `car_location_info` stays visible.